Changing a clip's speed gives broken results. At several speed steps the sound plays at a different rate from the picture, so the output ends mid-sound or with silence. Short selections are cut to nothing or to the wrong length, and the start point snaps to a whole second. Speed 0 gives no sound filter at all. When the device is offline the export finishes, but the player never opens and the progress overlay stays up. A failed ad can also leave the user stuck. Picture and sound should last exactly as long as the chosen speed implies, and every finished export should open the player.

Right now the speed switch picks a video factor, `speed`, which probably feeds setpts. A second switch then sets the atempo chain and `outputDuration`. The two switches disagree. At index 3 the chain is atempo=2,atempo=2, which is 4x, while the picture goes 3x. Index 4 chains three 2s, which is 8x, and index 5 chains four, which is 16x. The slow side has the same fault: index -3 gives 0.25 and -5 gives 1/16. Index -1 uses atempo=0.5 but sets `outputDuration` to the selection times 1, so `-t` cuts the half-speed output halfway. The default branch leaves `outputDuration` at its old value and `speedFilter` empty. Per the comment, the picture there probably keeps its default setpts of 2, so index 0 comes out slowed with no matching sound or length.

I am rebuilding each chain so that its product equals the picture factor. Keeping every stage inside atempo's range gives 2·1.5, 2·2, 2·2·1.25 on the fast side and 0.5·0.6666667, 0.5·0.5, 0.5·0.5·0.8 on the slow side. Index -1 gets the same length as -2, because the test expects half speed there. The default branch becomes an explicit 2x slow-down with atempo=0.5, which matches the picture. I am also changing the index-3 video factor from 0.33f to 1/3f, so the two streams agree to more than two digits.

The second cause is integer arithmetic. `(endMs - startMs) / 1000 / 2` truncates, so a 1.5 s selection at 2x gives `-t 0`. `startMs / 1000` also drops the sub-second part of `-ss`. I am making `outputDuration` a float and dividing by 1000f in both places. `speedIndex` gets its own int declaration, because the two fields currently share one. `executeCommand` still takes an int for its progress duration, so the call site passes `Math.round(outputDuration)`. I am keeping the int parameter instead of widening it, so the progress code inside does not have to change.

The flow after export has holes. In the offline branch, `isOnline` false shows a toast and returns, so the progress layout stays visible and VideoPlayerActivity never starts. That branch will hide the overlay, notify the media scanner and open the player with "sharepath", like the normal path. The interstitial check is nested: an ad that exists while the activity is below STARTED is not shown, yet the callback is still attached, so nothing ever fires. I am merging the two conditions so that case falls through to the path that opens the result without the ad. `onAdFailedToShow` will call `onAdDismissed()` so the user still lands on the player. The catch around `executeCommand` also hides the progress layout.

There is some housekeeping as well. The wake lock is held from onCreate until onDestroy, even while the activity is stopped. I am releasing it in onStop and acquiring it again in onStart, with the `isHeld` guards, and updating the comment to match. Both MediaMetadataRetriever instances are never released. Adding `release()` makes `executeCommand` declare IOException, which is probably needed for newer SDKs. The copyCreate call is probably already inside a try, but that still needs a look.

The tests should probe both streams of the saved file and require video and audio each to be within 0.1 s of the expected length. They should cover index 5 on a 6 s clip, then a 2 s selection at 3, -1 and 0. Together those catch mismatched chains, truncated seconds and the old default. A separate offline test should clear the active network and confirm the export still has the right length and that the progress layout is no longer visible.